The experiment assignment tracker's CustomEvent call no longer matches the unified argument names the other trackers are moving to. It should build the same "StatsigAssignment_TestAssignment" event, with the same fields and metadata in the same order, so assignment analytics keep working unchanged.

Right now the assignment event is built with eventName and objectType, and the AbTestMetadata entries plus the spread extras are passed as trailing positional arguments. Other trackers currently disagree: some pass eventName/objectType, others pass name/object1/page. The CustomEvent parameters are settling on name, objectType, productPage and metadata, so this call has to follow. I rename eventName to name, keep objectType, and put objectType after productArea so the order matches the other call sites.

I also move the metadata into an explicit metadata = arrayOf(...) instead of relying on positional varargs. That matches how the story and Squarespace trackers already pass it and is probably what the new signature expects. The comment says extras are spread last, so *extras stays at the end of the array. Empty extras should still work. productPage is not passed here, so I still need to check that it has a default. A test should check the event name and that metadata holds the fixed AbTestMetadata entries first, in their current order, followed by any extras.